A user's public profile screen shows only the profile hero and a "Request a quote" button. It does not show the user's latest review, and there is no way to go from the profile to the full list of that person's reviews. It also offers "Request a quote" on your own profile, which makes no sense. The profile should show the latest review with an "All" link that opens all of that user's reviews. The quote request should appear only when viewing someone else's profile. Both behaviours need test coverage.

Today the profile screen is a plain AppCompatActivity. It injects UserProfileRepository, loads the hero for the user id in the intent, and wires the request-quote button. That repository profile carries no reviews, and the activity never compares the id against the signed-in user. So there is nothing to render a latest review from, and nothing to decide whether the quote button belongs. Reviews come from the REST profile via ApiV2DataManager.getProfile, and the current user's id comes from UserManager.

I'm moving the screen onto BaseActivity with a ProfilePresenter. The presenter keeps loading the hero from the repository. It also fetches the REST profile and passes it to view.showOtherUserDetails, which renders the latest review and the buttonViewAllReviews button that opens AllReviewsActivity. A presenter keeps this logic out of the activity and fits how the other legacy screens are built. The catch is that Dagger's generated ProfileActivity injector has to change too: it now injects the base-activity members and a presenter instead of the repository field. The visibility rule is the comparison userId == userManager.userId, which calls hidePostTask or showPostTask. A failure on the REST call is only logged, so the hero still shows when reviews can't load.

In the tests I'll add two cases next to the existing profile test. In the first, user "1" leaves a 5-star review on a closed task for user "2". Opening profile "2" should show "Spotless, thanks", and clicking buttonViewAllReviews should start AllReviewsActivity. In the second, the signed-in user opens profile "1", waits until "Pat P." appears, and requestQuoteButton should be GONE. The existing test still checks that another user's profile can start RequestAQuoteActivity.